When SMS code confirmation fails with anything other than a server response error, such as a network failure, the screen currently shows nothing: the loading state just ends. Users should see an error message for these failures too, so they know to retry.

In the confirmation flow of AuthSmsCodeViewModel, which is probably confirmSmsCode, the onStart block emits LoadingRequestCodeChange at the start. On failure, it only emits an AuthSmsCodeChange.ErrorChange when the throwable is a ResponseException, using its model's displayErrorMessage. Any other exception, such as an I/O or parsing error, ends the flow without emitting anything, so the user is stuck after a silent loading state. I keep the ResponseException branch as it is and add an else branch that emits ErrorChange with the throwable's localizedMessage. There is no display model to draw from for these errors, and reusing the existing ErrorChange means the screen needs no new state.

localizedMessage can be null, so I use orEmpty(). An empty message may still render as a blank error, and that case is worth checking on the screen. The comment above the catch in the request-code flow says it behaves "as in confirmSmsCode", which will no longer be true, so I reword it. A test should check three things: a non-ResponseException from confirmation emits loading and then ErrorChange with that exception's message; a null message gives an empty string; and a ResponseException still maps to displayErrorMessage.